Sharing to Sina Weibo from the foreign-tools web page closes the progress dialog as soon as sharing starts, even though Sina is meant to be exempt. Saving the user's region can also crash when several region candidates exist but none lies under a municipality. Both flows should work.

In the share listener's onStart, the check compares platform.getName(), a String, with the enum constant SHARE_MEDIA.SINA through equals. A String never equals an enum, so the condition is always true and CommonUtils.closeDialog() runs for Sina as well. The simplest correct fix is to compare the enum values directly with !=. Comparing names to a string literal would be more fragile than using the enum identity.

In the region code, a loop copies only certain entries of regionStrs into regionStrs1, probably those under a municipality. It then reads regionStrs1.get(0) and parses the province id from it. When no entry qualifies, that list is empty and get(0) throws. If the list is empty after the loop, I fall back to the first entry of regionStrs and keep parts 0 and 2 of its "R" split, which is probably how the single-candidate case is already handled. This still assumes regionStrs has an entry with at least three parts, so that assumption needs a check. A test should cover several candidates with none under a municipality and confirm that province_id is saved. Another test should confirm that a Sina share leaves the dialog open.